The photo format setting only separates JPEG from RAW, and RAW is the only alternative. Users want a lossless PNG option, plain DNG, and JPEG together with DNG. Each choice should be honoured when a picture is taken, and PNG shots should appear in the thumbnail.

Right now CameraController treats photoFormat 1 as RAW, and Camera2Device's still request targets only one surface, either the RAW reader or the JPEG reader. The new numbering is 0 JPEG, 1 PNG, 2 DNG and 3 JPEG plus DNG. The controller has to compute raw from formats 2 and 3, and for format 3 it has to tell the device that the JPEG reader is also a target. I'm adding a rawWithJpeg flag on Camera2Device rather than changing the takePicture signature, since the other CameraDevice backends would be affected by that. With JPEG plus DNG both callbacks fire, so only the JPEG should count the picture in onPictureTaken. PNG is a re-encode of the JPEG bytes inside ImageSaver. ThumbnailLoader must also pick up .png files.

For tests, ScreenTest's fake camera needs the RAW capability and a RAW_SENSOR output size so that supportsRaw is true. The test covers two cases. Format 1 should save a .png file that BitmapFactory can decode. Format 2 should build a still request whose targets include the RAW reader surface but not the JPEG one. I read the targets through reflection on lastStillRequest.